The compose-and-send mail listener still reaches the game's shared singleton through GameClient. The other UI listeners, screens and the registration action are moving to GameActivity as the single access point for that singleton. Leaving this one listener on the old class keeps two entry points alive for the same shared state, and it blocks finishing the migration. The mail-sending path should go through GameActivity like everything else. Its behaviour must stay exactly as it is: the same validation messages, the same delays, the same gold check and the same send call.

When the compose view hides, ComposeSendFullListener.onHide validates the mail form and sends it. An empty title gets "标题不能为空。" through showDelayed with 1000. A title longer than 9 characters goes to handleMessage(1, ...). An empty recipient gets its own delayed message. If the gold field is filled, it must be digits, and the parsed value must not exceed stage.gold, or the player is told they lack gold. The listener then attaches the item from attachmentImage to pendingMail when there is one and calls getKeyState().sendMail. Every one of these calls goes through GameClient.getInstance().

The reason for the change is consistency. Sibling listeners such as ComposeSubmitListener and SoulRefineListener, along with ShopPanel and RegisterAction, are switching to GameActivity.getInstance(). They use the same members: showDelayed, handleMessage, stage, getKeyState, getScene and getConnection. This file has to follow so that the singleton is reached through one class only. I am only replacing the import and each GameClient.getInstance() receiver with GameActivity.getInstance(). I am not adding a wrapper or caching the instance in a local. Keeping the calls one-for-one keeps this listener shaped like its siblings and leaves nothing to reason about beyond the rename.

Nothing about ordering or limits should move. The title check is still length > 9. The gold comparison is still stage.gold < Long.parseLong(...). The delay values and message strings stay byte-for-byte the same. Both sendMail branches, with and without gold, need the switch, not just one. I also need to confirm that GameActivity exposes every member used here, with the same types. That includes stage as a PlayerRole with a gold field, and getKeyState returning the packet sender that has sendMail. I also need to check whether any remaining GameClient references elsewhere still need the same treatment.

A test should drive onHide with an empty title, an over-long title, an empty recipient, non-digit gold and gold above the balance. It should assert that the same message and delay reach the activity, and that sendMail is called only on valid input, with the attachment item set when present.